The rate limiter guarding API calls really behaves as a circuit breaker: it counts consecutive failures, blocks for a cooldown once a threshold is reached, and keeps the last error. Its names (attempts, window, callback, acquire) suggest a plain request limiter, which misleads anyone reading or calling it. The file also uses the Kotlin function type without importing it. Names should match the behaviour, with no change in logic.

Today the class keeps an `attempts` counter against `maxAttempts` of 5, a `nextAllowedAt` timestamp with a `windowMillis` of 30000, a `timeSource` clock and an `ApiError` field named `callback`. `tryAcquire` grants every call while the counter is below the limit. Past it, the call is refused while the clock reads before `nextAllowedAt`, and otherwise it is granted and the timestamp moves to now plus the window. Judging by the new time-source classes and their comments, the counter probably tracks consecutive failures, so I rename to `consecutiveFailures`, `failureThreshold`, `blockedUntilMillis`, `cooldownMillis`, `clock`, `lastError`, and the method to `isCallAllowed`. I keep the constants, the strict `<` comparisons, the constructor's choice between `ElapsedClock` and `TimeSources.DEFAULT`, and the two separate clock reads. This is a pure rename, not a rework of the breaker. I also add the missing `Function0` import.

Every caller that uses the old names has to be updated. That probably includes whatever increments and resets the counter and stores the error, and those places still need a look. Tests should use a fake clock and pin down three cases. Below the threshold, calls are allowed no matter what the clock says. At the threshold, a call is refused while the clock is before `blockedUntilMillis`. Once a call is allowed, `blockedUntilMillis` equals the clock reading plus 30000.